On the product list screen, tapping a card sometimes does nothing or opens the wrong kind of item. For example, after a search on the bundles list fails, the bundle cards stay on screen but may no longer open their bundle. The product-group picker also gains duplicate names when the fragment's view is created again. Cards should always open what they show, and the picker should list each group once.

The card click handler in ProductsFragment decides which backing list to index by checking `_filterType == FilterType.COMBO`. But `_filterType` describes the latest request, not the cards currently displayed. When the filter has changed for a request that has not answered, or failed, the cards still come from the old list. Only one list holds data at a time, since the combo branch of loadProducts clears mProducts and the product branch clears mProductCombos. So I can key the choice on whichever list is non-empty, `!mProductCombos.isEmpty()`, rather than on the filter. That follows the data behind the cards, and I'll update the comment in loadProducts to match. The inner null check on mProductCombos now comes after a call on it, so I still need to confirm the field is never null there. The Index bounds check stays.

Separately, loadProductGroupNames adds the "All" entry to mProductGroupNames without clearing it first. A recreated view therefore stacks entries from the earlier view, and the dialog positions drift from mProductGroups. Clearing the list before adding "All" keeps "All" at position 0.

A test should open the bundles list, search, stop the server so the search fails, and wait for loading. Then it taps the first card and checks that ProductComboActivity opens with the bundle's title.